In DSurfaceView, the max-zoom calculation in init() multiplies by a constant whose only purpose, per its own comment, is to multiply by one. It adds noise and confuses readers. Please tidy it up without changing how zoom limits behave.

In init(), mCurrentMaxScale comes from Math.max(1f, MAX_ZOOM_SCALE * FLOAT_TYPE * Math.min(imageHeight/surfaceHeight, imageWidth/surfaceWidth)). FLOAT_TYPE is a private static final float set to 1.0F, and its comment says it leaves the value unchanged. It was probably meant to force float arithmetic. That isn't needed, because the Math.min term already works on explicit (float) casts and returns a float. MAX_ZOOM_SCALE times that float is therefore float unless MAX_ZOOM_SCALE is a double, and Math.max(1f, ...) keeps that type. Dropping the factor gives the same result, so I'll delete both the multiplication and the constant.

I'll search the class for any other use of FLOAT_TYPE before deleting it, since it is private. Nothing else needs to change. The test to pin down is that mCurrentMaxScale for a given image and surface size matches the old value, including the case where it falls back to 1f.